The connector's retry limit is stored in a field named like a shared constant, DEFAULT_MAX_RETRY_TIMES, even though it is a per-instance volatile value that setMaxRetryTimes can change at runtime. Its own doc comment has to warn readers that it is changeable "despite its name". The name misleads anyone reading the send loops into thinking the limit is fixed for every connector. The field should have an ordinary name that says it is this connector's current maximum retry count. Retry behaviour, the default of 2, and the public setter must stay exactly as they are.

The connector keeps a private volatile int that starts at 2. setMaxRetryTimes overwrites it when the argument is positive and ignores zero or negative values. Several send paths each run a loop of the form "while tryTime < limit". They pick a URL through dispatchPolicy, look up the connector in connected_connectors, and retry on failure until the attempt budget runs out. The value is per instance and mutable, but the field is named DEFAULT_MAX_RETRY_TIMES, which follows the upper-case convention for a static final constant. The doc comment already admits the mismatch. Someone reading one of the loops would reasonably assume a fixed global limit and miss that setMaxRetryTimes on one connector changes how many attempts that connector makes.

The fix is to rename the field to maxRetryTimes, in normal camelCase, and update every reference: the setter and each retry loop's condition. The doc comment no longer needs its "despite its name" caveat, so I reduce it to saying the value is per instance and changeable through setMaxRetryTimes. I considered keeping a real static final default constant and initialising the instance field from it. That adds a new name without solving anything the task asks for, because the default of 2 is used in only one place. Leaving the name alone and relying on the comment is the status quo, and it is the source of the confusion.

Nothing else should change. The field stays volatile, since the setter may run on a different thread from the send loops. The initial value stays 2. The guard "max > 0" in the setter is untouched, and each loop keeps its strict "<" comparison, so the attempt count is unchanged. The explanatory comment above the first loop, which walks through the two-attempt case, still holds. The field is private, so other classes cannot reference it and no file other than this one needs edits. I'll still search the project for the old name in reflection strings, configuration or documentation to be sure.

Since this is a pure rename, a test should pin down the behaviour it must preserve. With default settings, a send against failing connectors makes exactly two attempts. After setMaxRetryTimes(n) with a positive n, it makes n attempts. After setMaxRetryTimes(0) or a negative value, the previous limit still applies. Existing retry tests, if any, should pass unmodified.